The drawing code is moving to one vocabulary: paintable images, colour tints and the rendering context. The tinted animation frame still takes and stores the old image and scope types and casts its renderer to the old canvas type. So it no longer fits alongside the sprites and gradients that were moved. It should accept and draw with the new types and behave exactly as before.

Today AnimationFrame holds its image as a Drawable and takes its tint parameters as a Scope. When it applies itself, it casts renderable.renderer to Canvas and multiplies canvas.tint by the four base values, each scaled by the renderable's scaleX, scaleY, rotation and opacity. The related classes now take Color3 where they used to take Scope: TiledFill's constructors, the ScaledRenderable constructors and the tint methods all do. Images are now typed as Paint. So this frame is the one left speaking the old API. I only change the types: the image field and constructor become Paint, the params argument becomes Color3, the renderer cast targets RenderContext, and the javadoc @see points at Paint. The frame's interpolation and the tint multiply stay as they are.

The risky spot is the cast. Whatever sits in renderable.renderer at runtime has to be a RenderContext with a tint field, or the cast throws. That still needs a look at every caller. Callers building AnimationFrame also have to pass a Color3 now. A test should check that applying a frame multiplies the context tint by each base value times the matching renderable property. It should also check that a negative duration is still rejected.